Backing up the plan and kit to Drive should replace the existing SDEmergency.cosd backup, not add another. Right now the earlier backup probably is not found, so duplicates can pile up and a later restore may pick up stale data.

The file search in CosdFileManager loops over the listed Drive files and checks each one's "originalFilename". A file missing that field ends the search with null, even if a later file would match. Drive v3 list results carry a file's "name", but give "originalFilename" only when it is asked for. So the lookup probably never finds the existing SDEmergency.cosd, and the backup path then writes a new file instead of updating the old one.

The smallest fix is to fill originalFilename from getName() for each file before the check. That way the existing null-ends-search rule and the match logic stay as they are. Asking Drive for the field in the list request would also work, but it would tie the fix to request parameters that I'd still need to check. The test should seed an old backup holding a stale plan and kit made with PlanKitFile.json(0), then back up from settings. It should assert that Drive holds exactly one file and that its content has the current 38 CoSD_BuildAKit rows.